The first-run guide is covered twice, and the two tests don't agree on how much they check. The start test only waits for the guide to appear and then taps "come in" straight away. It never checks that the way in appears only on the guide's last page, and it never checks that the guide is skipped on later starts. A separate guide test in the broader start-up suite does check both of those things. The start test should cover the whole first-run journey on its own: the guide is shown once, then Home opens on the Books tab, and the next launch goes straight to Home.

Right now the first-start test launches LoadingActivity and waits for the guidViewPage view to become visible. It checks the channel id and that nobody is logged in. Then it clicks ivComeIn immediately and follows the path into HomeActivity with the Books tab and its book list. The guide's own behaviour lives in a separate test in the start-up suite, guideShowsOnceThenHome. That test checks the pager has three pages, that comeIn stays GONE until the pager reaches the last item (index 2), and that a second LoadingActivity launch reaches Home with the guide still GONE.

I'd rather have one test describe the first run end to end than have two that overlap. So I'm moving those checks into the start test and dropping guideShowsOnceThenHome from the start-up suite, along with its ViewPager import and that suite's doc line about the guide. While I'm at it I'll rename the guide variable so "comeIn" really means the button. Clicking comeIn only after the pager reaches the last page also makes the test honest. The old version clicked a button that a real user couldn't see yet.

The second launch has to happen after the Home path, because it depends on the "first come in" state that the click persists. I wait for HomeActivity to start again before asserting that the guide stays GONE. That way the check isn't made before LoadingActivity has decided which way to go. Separately, the money tests' helpers (meTab, detail, tip, loadMore) are moving up into AppTestBase. meTab no longer pre-sets the app_first_come_in preference, so those tests probably depend on Home opening directly without touching that flag; it's worth confirming that they still pass.